When CircleDoubleSelectView is declared with wrap_content, it measures as 0×0 before its first layout and never shows. It should instead take the space its parent offers. With no size limit at all it can keep its current behaviour.

Right now onMeasure uses the spec size only when the mode is EXACTLY. Every other mode falls back to getWidth() and getHeight(). Before the first layout those return 0, so a wrap_content parent sends AT_MOST and the view measures 0×0. The sibling views share the same onMeasure logic and the same problem, so they probably need the same fix: the other double-select view, LnkgCircleDoubleSeltView, CirclePetalBtnView and RingRotateView.

My fix is for AT_MOST to use widthSize and heightSize. UNSPECIFIED keeps the getWidth()/getHeight() fallback, and I update the comment to say so. I could return some intrinsic default size for UNSPECIFIED instead, but the view has no natural size. Taking the available room matches how the other views handle it. Whatever feeds mViewWidth and mViewHeight into the radius setup should then get nonzero values under wrap_content, though I should check that. A test should measure the view with a 300 AT_MOST spec on both axes and assert that the measured width is 300.